The Home-screen tests open their next screens by calling `performClick()` on a view directly. That call skips the way a user's touch actually reaches the view. These tests should press Home's entry points the way a real tap does, so they catch wiring that only works, or only breaks, under real touch input.

In `taskCenterLinksOpenTheirScreens` I log in, wait for `HomeFragment`, and open the task center by calling `performClick()` on `firstImage`. `MessageInboxTest` and `CardsInboxTest` do the same thing on `constraintContainer`. `performClick()` fires the click listener directly, so it probably bypasses touch dispatch to the view. That means the tests could pass while a real touch on that view does nothing.

I'll route all of these presses through one shared tap helper in the login test package, next to `logIn` and `shown`. I'm not patching each call site separately, so the three tests press views the same way. Where a test isn't in that package, it needs the import. Each file keeps its existing `waitFor` on the destination fragment. The test should still pin that pressing `firstImage` lands on the task center. Its links must then open `TaskHistoryFragment`, `CouponFragment` and `MyRewardsFragment` as mapped.